The search results page size is hard-coded as 20 in MainActivityFragment, both in the record count sent with each video search request and in the total-pages calculation done when a response arrives. Only a code comment keeps the two in step, so changing one without the other breaks pagination. The page size should come from one shared app-wide setting, so that the request and the page count always agree.

Right now noOfRecords is built from a literal 20 and sent as the page size in the VideoSearchRequest. In onSuccess, the check on getTotalRowCount() from the first search result compares against another literal 20, and pPP is set to a third 20. A comment in that block warns that pPP must match noOfRecords, which shows how fragile this is. Nothing ties these values together. I want them all to read from ConstantsClass.PAGINATION_LENGTH in in.taltarex.SportsAlways. That file already holds the app's shared constants, and other screens that paginate can probably reuse it. I'll check that the constant exists there and is an int equal to 20, so behaviour stays the same. Once everything reads the same value, the sync warnings on noOfRecords and pPP can go.

The rounding-up logic and its edge cases stay as they are. A row count at or below the page size, including 0, gives one page. An empty data list still throws on get(0), and the existing catch handles it. The explanatory comment still uses 20 in its worked examples. That is acceptable as an illustration, but I'll reword it later if the constant changes. A test should pin that for a given page length, the page count is the ceiling of the total divided by that length, and that the request's page size equals the same constant.